Several try-with-resources blocks in the Esptool class catch FileNotFoundException only to rethrow it unchanged. These catches do nothing and make the file-handling code noisier. They should be dropped, with the same exceptions still reaching callers.

Four places in Esptool open files inside try-with-resources blocks: reading flash output, building image segments from files, writing data to a file, and producing the merged output. Each has a catch for FileNotFoundException whose body just rethrows it. Because the exception is rethrown as is, the catch changes nothing about behaviour. The enclosing methods probably already declare IOException or FileNotFoundException, since the rethrow compiles today. So deleting the catch leaves the exception propagating exactly as before, and the resources are still closed by the try-with-resources.

In three of these blocks the FileNotFoundException catch is the only catch, so the try keeps just its resource header and body. In the last one, the NoSuchFieldException and IllegalAccessException catches that wrap into RuntimeException have to stay as they are. One thing to check is catch order: FileNotFoundException is a subclass of IOException, so if a broader IOException catch sat after it, removing it would change where the exception goes. None of these blocks has one. A test should confirm that a missing input path still surfaces as FileNotFoundException.